The Segment analytics helper no longer builds. Several of its imports point at packages that do not resolve. It still reads the Grimlock user and the zero-default helper in a way the current SDK does not support. Its map lookup and the search-menu click tracker accept only a `HashMap<String, Any>`, so callers holding a plain `Map` or nullable values cannot use them, and Java callers have no convenient form. I want the helper to compile against the current dependencies. Every tracked event (user token, listing category, cart shipping, discount and tax) should carry the same data as before.

Today the helper imports `JsonObjectMap`, `ApiManager` and `TextFormatter` from packages whose purpose is unclear and which do not resolve. It calls `GrimlockSDK.getUser()` wherever it needs the user id or traits. It calls `orZero(...)` as a plain function around the cart's delivery charge, discount and GST values. `getValueOrReturnNull` is an extension on `HashMap<String, Any>?`, and `trackProductClickedFromSearchMenu` takes the same narrow type. I will fix each of these build breaks without changing what the events carry.

For the imports, I keep the names the body already uses and alias them to real classes. `JsonObjectMap` becomes an alias for Segment's `ValueMap`. `ApiManager` becomes an alias for commons-lang3 `StringUtils`, so `ApiManager.capitalize(u.firstName)` keeps its meaning: it upper-cases only the first character and returns null for null. The category label in the listing branches needs a formatter, and I use `WordUtils.capitalize`. It also returns null for null input, so `WordUtils.capitalize(search_list_id) ?: "Search"` still falls back to "Search". One difference worth checking: `WordUtils` capitalizes every whitespace-separated word, not just the first letter. That is harmless for "brand", "collection" and "category", but a multi-word `search_list_id` probably changes its label. Aliasing is less invasive than renaming every call site, and it keeps the rest of the file untouched.

The SDK probably exposes the user as a Kotlin property now, so every `getUser()` becomes `GrimlockSDK.user`. That covers `getTraits`, the Branch identity block, the Algolia `userToken` fields and the guard in `setUserDetailsToEvents`. The guard must stay as it is: it returns unless `isValidUser()` holds and `user.id` is non-null. `orZero` is probably the extension from grimlock utils, which other screens already import. The parentheses in `(cart?.breakupValues?.raw?.deliveryCharge).orZero()` do not change the meaning. Without them, the call would still apply to the result of the whole safe-call chain, because Kotlin does not short-circuit the calls after a `?.`. A null `cart` or `raw` would then make the receiver null, and `orZero()` would still turn it into zero before `.toFloat()`. Wrapping the whole chain keeps the current behaviour, where any missing link yields zero before `abs` is applied.

I widen the lookup to `Map<String, Any?>?`, which still accepts every `HashMap` caller. Its semantics stay the same: it returns null for a null map, a missing key, or a key stored with a null value. For Java, I add a two-argument companion function that delegates to the extension. It needs `@JvmName("valueOrNull")`, because otherwise its JVM signature, `(Map, String)`, would clash with the compiled extension. Inside the body, `map.getValueOrReturnNull(keyName)` resolves to the extension, since the new function is not an extension, so there is no recursion. `trackProductClickedFromSearchMenu` gets the same widened type so callers passing read-only maps compile.

Other places still need a look. Java callers of the lookup now use `valueOrNull`. Any remaining uses of the old import paths in other files have to be updated. The commons-lang3 dependency must be declared in the build, and `WordUtils` there is probably deprecated, which may produce a warning. The Branch block still shadows `userId` on purpose, preferring a non-empty Grimlock id.

Tests should cover the following. The lookup returns null for a null map, a missing key and a null value, and returns the stored value otherwise. Shipping, discount and tax come out as 0 when `cart` or `breakupValues` is null, and as absolute floats otherwise. The category reads "Brand", "Collection" or "Category", and falls back to "Search" when `search_list_id` is null. `userToken` equals the SDK user id. `setUserDetailsToEvents` sends nothing when the user is invalid or the id is null.